In InstanceComboBox's image-drawing code, the frame index returned by getImageIndex is stored in a variable called `y`. That reads like a pixel coordinate, right next to imageYPosition, which really is one. It should carry a name that says it is a frame/row number, so the offset math is easy to follow.

The drawing routine asks componentComboBox.getImageIndex(imageIndex) for the frame to show and stores the result in `y`. It then works out the per-frame height by dividing the base image's icon height by getBaseImageCount(), and multiplies that height by `y` to get imageYPosition. The comment already says "row 2 of a 96 px strip of 4 frames starts at y 48", so the value is a row count. Calling it `y` puts it beside a real pixel coordinate, and readers can take it for a pixel offset or think it gets scaled twice.

I will rename it to `row` and change its one use in the imageYPosition product. I could instead fold the call straight into that multiplication, but a named local keeps the "row times height" step visible and matches the comment. Behaviour does not change. I still need to check that nothing else in the method reads `y` before editing. No new test is needed, though any existing rendering check should still pass.